In CurrentBasePaper and at least one other activity, the drawable array for the page-number indicator is called myEquipPage. The name suggests equipment pages and hides what the array does. Rename it so the name says it holds the page-indicator images that getMoveId selects from.

Right now getMoveId takes the zero-based page index from ScrollLayout and calls imageViewNum.setImageResource(myEquipPage[id]). It then sets page to id+1. The array holds number1 through number7, one image per panel. The name myEquipPage reads like equipment data, though the array only holds indicator images. The comments in getMoveId already have to explain what it is for.

I am renaming the field to pageIndicators in this class and in the other activity that declares the same field. The new name describes what the array holds and agrees with the comments next to it. I am not building a shared constant, because this is only a rename. The comments that name the field get updated too, so they still say there are seven entries and that id 0 to 6 maps to page 1 to 7. Behaviour stays the same. It is worth grepping to confirm no other activity still uses myEquipPage. The test is that the build compiles and the indicator image still changes on each swipe.